GameNativeAdViewBinder accepts likes, downloads, action view IDs and a context mode through its builder, but those values are dropped once the binder is built. Ad renderers can't read them, so those views never get bound. The binder should expose them like its other fields.

Today the constructor copies builder.likesId, builder.downloadsId, builder.actionIds and builder.contextMode into local variables and then throws them away. Every other builder value, such as ratingId, sponsoredId and priceId, ends up in a public final field. So whatever a caller sets for these four is lost, and any renderer that wants to bind likes, downloads or action buttons has nothing to read. The fix is to make these four public final fields too, following the pattern the class already uses, rather than adding getters that would break that consistency.

actionIds is a mutable list owned by the builder. I'll copy it into a new ArrayList and wrap it with Collections.unmodifiableList. That way, changing the builder later, or a consumer trying to mutate it, can't affect a built binder. I keep null as null rather than turning it into an empty list, so "not set" still means the same thing. Tests should check that each value comes through, that the list doesn't change when the builder's list does, that it rejects mutation, and that null stays null.